When the backend's fetched feature config turns WebView traces off (apm.ui.webviews.enabled set to false), the WebView traces already stored on the device are kept. They should be cleared as soon as that config arrives, so nothing gathered under a feature that is now disabled stays around to be sent later.

The test in WebViewTraceTest already checks that a finished WebView trace gets saved with its full-screen flag, its vitals JSON holding lcp_mus of 2500000, and positive start-timestamp and duration values. Nothing reacts to a later feature fetch that switches WebView tracing off, so those rows stay in storage. The config is delivered through IBGCoreEventPublisher as an IBGSdkCoreEvent.FeaturesFetched carrying the raw JSON. Reacting to that event, parsing it with the existing WebViewConfigurationParser and storing the result in WebViewTraceConfigStore, seems a better fit than checking the flag only when traces are read or synced, because stored data disappears right away. Whatever subscribes to core events probably needs that handling added, and the exact wiring needs a look in those files.

Clearing is probably asynchronous, so the test extends the existing scenario and polls with waitUntil until traces() comes back empty, not asserting right away. A fetch whose JSON leaves webviews enabled, or omits the key, should probably not clear anything, and a test for that case would help.